The mapping-rules tests say nothing about two home sections. For the live section, no test checks that a response of live sessions and replays picks the live template. None checks that the list stops at ten cards followed by a see-more card, or that each card's cover and tap target come out right, both for live sessions and for replays. For daily discovery, none checks that feeds without an item are dropped, or that the items handed to the engine cannot be changed by whoever holds the returned list. These sections were recently reworked, and without tests a regression would only show up on the home page.

MappingRulesTest already covers rules like enableGroupBuy through small JSON sections and the switch helper, and it checks templates with EngineDataBinder.templateOf. ShopeeLiveMappingRules has just moved its config calls to configHelper and isFeatureOn, and StringResources is now read without an instance. EngineDataBinder also gains a bind that passes daily discovery items to DailyDiscoveryEngine. Nothing tests the item shaping in either path, so I want tests that pin the output rather than the internals.

For the live section I build one endpoint with 8 sessions and 4 replays, which is more than the list keeps. With the LIVE switch on, templateOf should return "live_streaming_1". Then getItems on the endpoint's data should give 11 entries: ten cards and then, at index 10, an item whose vtype is SHOPEE_LIVE_TYPE_SEEMORE. From the first item, getData should return a cover built from the image prefix and the file id, and an action that opens SHOPEE_LIVE_STREAM_SHOW with sessionId=7 and empty recommendation fields. The replay item at index 8 goes through getData with a replayAction template that has env, country and record_id placeholders, and the test checks the filled-in value so placeholder substitution is pinned. I pass an empty topModule so the test does not depend on module config. The exact prefix and host the test expects come from the test environment's setup, which still needs a look so the assertions match it.

For daily discovery I feed three feeds, the middle one empty. DailyDiscoveryMappingRules.getItems should return only the two with an item, and DailyDiscoveryEngine.items should hold two as well. That shows the rules bind what they return, probably through EngineDataBinder.bind. The edge case that matters is aliasing. If the engine kept the very objects it returned, a caller marking an item would also change what the engine renders. So the test puts a flag on the first returned item and asserts the engine's first item does not have it.

Since DailyDiscoveryEngine.items is shared static state, this test relies on getItems replacing it rather than adding to it. If other tests bind daily discovery too, that ordering needs checking. The only other change this file needs is the DailyDiscoveryEngine import.